The app-lock code repeats the same magic numbers in several places. The 30-second auto-lock fallback sits in the lifecycle check, and the 4-digit PIN length is written out in both the lock screen and the confirm dialog. These copies can drift apart. Each value should have one shared source so every use agrees.

In LornetraApp, the foreground check computes timeoutMs from appLockSecurity?.autoLockSeconds. While those settings are still loading, it falls back to a literal 30, which is then multiplied by 1000L. The PIN keypads in AppLockScreen and ConfirmDialog both hard-code 4 in three places: the guard that stops input, the equality check that triggers verification, and the repeat count for the dots. If the stored default or the PIN length ever changes in AppLockPreferenceManager, these literals go stale without any warning.

I'll refer to constants on AppLockPreferenceManager, DEFAULT_AUTO_LOCK_SECONDS and PIN_LENGTH, from all of these sites. The preference layer is probably where the persisted default already lives, so it is the natural owner. I'd rather do that than add a local constant in each file. The elvis fallback and the later zero check stay as they are, so a value of 0 still locks on every return. The comment in LornetraApp says "30 gives 30000 ms", and the comments in PinDotsRow describe four digits and dots. All of these now need to stay in step with the constants. A test should assert that entering PIN_LENGTH digits triggers verification and that the timeout fallback equals the default times 1000.